When a subject detail page's game modules are saved and restored through a Parcel (for example after rotation or process restore), the author of each recommendation does not survive. The nickname and equipment badge of a recommendation's user should come back intact, so a restored page shows who wrote each recommendation.

Today modulesSurviveAParcelRoundTrip parses modules(2) with Gson into ListGameModulesResponse.ResponseData. It writes that to a Parcel and reads it back. It then checks game images, videos and the recommendation content text. The recommendation JSON from modules(2) carries only "content", so nothing exercises the nested user with its equipments list and summary. The parcel code for the recommendation's user, its equipment entries and its summary probably does not write or read those fields correctly, so a restored page loses the author.

I will fix the Parcelable implementations of those nested models, which are in other files. Rather than change the shared modules() helper and disturb other tests, I will inject a user into the first recommendation with a string replace. That user has one equipment named 资深玩家 and a summary nickName of 阿星. The test then pins both values after the round trip. This follows the same pattern as the sibling round-trip test for rank lists.